The start command can only click and type, so there is no way to drive the settings screen's language spinner from -Dsteps, and no way to go back from a screen. Under Robolectric a spinner also never reports its selection at layout the way a real device does, so the settings screen does not react to the current language. I want steps that pick a spinner item by its label and press back, so the whole language flow can be played and screenshotted.

Right now StartApp builds SplashActivity, settles, and then walks the ';'-separated steps. A "type" step splits on the first '=' and sets the text of an EditText found by id; anything else is treated as a click on a text or id. There is no step for choosing a spinner item and none for leaving a screen. So the language setting cannot be changed from a script, and returning from a screen is impossible.

I'll add a "pick:ID=ITEM" step that splits the same way as "type", finds the view, casts it to AdapterView and loops over getCount(), calling setSelection on the position whose getItemAtPosition string equals the label. Matching by label rather than index keeps steps readable and stable when the list order changes; if nothing matches the step just does nothing. A "back" step calls onBackPressed on the current activity. I also set robolectric.useRealSpinnerSelection before building the first activity, so a spinner fires its selection listener at layout as on Android; otherwise the settings screen's language listener would never run for the initial selection. The javadoc has to list the new steps.

The settings test now also goes through the restarted SettingsActivity in German and then Arabic, checking the heading text and that the spinner shows the language's own label, then picks position 0 and idles, ending with lang stored as "ar". That pins down the restart path that these scripted steps exercise by hand.